The app keeps its own copy of the title bar view, and each screen configures it with a differently named call (configure, setTitleViewsVisible, setButtonsVisible and others). The question screen and its sibling screens should use the shared widget library's title bar with one consistent API, so there is a single implementation to maintain.

In QuestionActivity, initTitle casts R.id.myNewAppTitle to the in-app MyAppTitle. It then calls configure(true, false, true, false, true), sets the title from activity_question_title, calls setLeftButton(true, AppUrls.blankText, 0), and attaches a MyAppTitle.LeftButtonClickListener. I want to import the library's MyAppTitle instead. I'll use its initViewsVisible with the same five flags, which I assume keep the same order and meaning, and its OnLeftButtonClickListener. I could keep a local wrapper that forwards configure, but the goal is one title bar, so every activity gets the same names.

A few points need checking. The anonymous listener here overrides onClick(View), while several other screens override onLeftButtonClick. I need to confirm which method the library interface declares, because @Override will reject a mismatch. I also need to confirm that setAppTitle and setLeftButton exist in the library with these signatures. The layout holding myNewAppTitle probably has to point at the library class as well, otherwise the cast fails at runtime. A test should open the question screen and check that the title text appears and that tapping the left button triggers the listener.